When a user who is not logged in taps a push notification, the jump-link activity does nothing, so the tap seems to fail and leaves the user stuck. Instead, a logged-out user tapping a push should land on the splash/launch screen, so the app opens normally and the user can sign in. The test for this case, and coverage of H5 links opening their web page, should match the new behaviour.

Right now `parseContent` in `MainJumpLinkActivity` returns straight away when `isNotLogin()` is true. It never splits the `&`-separated link content and starts nothing. The existing test `aLinkDoesNothingWhenNotLoggedIn` locks this in by asserting that `openPush` returns null. I want the logged-out branch to call `goToLunchActivity()` before it returns, so the user ends up on `MainSplashActivity`. That helper already exists, which I find simpler than queuing the link for after login. I am not adding deferred deep-linking here.

The test changes with it. I rename it to `aLinkGoesToTheSplashWhenNotLoggedIn` and assert that the started intent's component is `MainSplashActivity`. I drop the `assertNull` import because nothing uses it now. I also add coverage for an H5 link (`jumpType=1`) while logged in. It should start `WebH5Activity` with the full URL, query string included, in the `url` extra. This confirms that splitting on `&` does not cut off the URL's `?id=3`. That test routes through ARouter, which probably needs `restartARouter()` to set it up again under Robolectric.